The item-options click handler builds its confirmation dialog with bare integer resource IDs for the message and the yes/no button labels. Nobody reading it can tell which strings appear. If the resource table is ever regenerated, or strings are added or reordered, those IDs can silently point at the wrong text or at nothing. The handler should refer to its strings by name, so the dialog keeps showing the intended confirmation text and Yes/No labels after rebuilds, and the code says what it displays. The same cleanup is going on in sibling listeners.

Today ItemOptionsClickListener has two branches, one for MediaFilesActivity and one for ShowAllFilesListActivity. Each cancels the bottom sheet, then builds an AlertDialog whose message comes from getString(2131820636). The positive label comes from 2131820635 and is paired with a PositiveButtonListener carrying the selected item and a mode of 2 or 4. The negative label comes from 2131820784 and is paired with DismissClickListener(0) or (2). Those integers are aapt-assigned values for the app's R class, and nothing pins them. A regenerated R can renumber them while the literals stay frozen, which gives wrong text or a Resources$NotFoundException at runtime.

The fix is to import the app's R class and use symbolic names: R.string.confirm_item_action for the message, R.string.yes and R.string.no for the buttons. Sibling listeners (MediaActionClickListener, ShowFilesClickListener) are moving to the same names for the identical literals, so the mapping is consistent across the codebase. I could wrap these lookups in a shared helper, but that goes beyond this cleanup. Direct R references are the idiomatic fix, and the compiler can then check them. The listener wiring, modes, cancelable flag and the cancel-before-show order all stay as they are. Only the resource references change.

One thing to verify is that strings.xml really declares confirm_item_action, yes and no, and that they hold the text the old IDs resolved to. Otherwise this compiles but changes what the user sees. Any remaining numeric literals elsewhere in the project should get the same treatment. A test should open each branch's dialog and assert that the message and button texts equal the resolved R.string values. It should also check that tapping Yes and No still triggers the same listeners as before.